Some parameters in FavoriteFilter carry the member-style "m" prefix: the setters setID and setFilter use mID and mFilter. Those names shadow the fields they assign. compareTo takes a parameter named only "arg". The class should read cleanly under the project's naming conventions, without changing any behavior.

Right now setID takes a parameter called mID and setFilter takes one called mFilter. Each has the same name as the field it writes, so the body needs this.mID = mID. That works, but the "m" prefix is meant for fields. A parameter wearing it shadows the field, and linters flag that. In compareTo the parameter is a bare "arg", which says nothing about the other FavoriteFilter it compares against. I'm renaming them to id, filter and other. I keep the explicit this. on the assignments, since it still makes clear what is written.

None of the logic changes. compareTo still returns other.getCount() minus getCount(), so higher counts still sort first. Parameter names aren't part of the method signature, so callers need nothing. This is cleanup of the same kind as the unused-variable and comment tidying nearby. A test should check that the setters still store their values and that sorting still puts the highest counts first.